On the web services admin page, the link that opens each registered service's WSDL in a new tab does not work as expected. The admin's own page token is tacked onto the end of the WSDL address, so the link points somewhere other than the address that was registered. The link should open exactly the WSDL path that was entered.

In the listing table, each row's WSDL link is built from the entry in WEBSERVICES for THISWEBSERVICE, passed through encodeForHTMLAttributeFilePath. It is then followed by the literal "&csrftoken=" and the result of getCSRFToken for DATASERVTABKEYNAME. That token is meant for requests back to this admin page, not for a remote WSDL address. A path like ".../echo.wsdl" has no query string, so it ends up as ".../echo.wsdl&csrftoken=..." and points at a file that doesn't exist. I'll drop the token from this href so the attribute closes right after the encoded path. The link text already uses encodeForHTMLFilePath on the same value and stays as it is.

I won't try to append the token with "?" or "&" depending on the URL. The remote service has no use for it, and an address that already carries its own query string would still be altered. The edit, delete and add links keep their token handling as they are. The test for adding a web service should require the WSDL URL followed directly by a closing quote, so any suffix on the href fails it.